NativeProtoPacker exposes single-letter aliases a, c and d that just forward to unpack and packEditList. Callers that save and restore edit lists read as cryptic, and duplicate entry points invite confusion. Callers should use the descriptive methods, and the redundant aliases should go away.

In this fragment, restoring state calls NativeProtoPacker.a on the "redoStack" byte array, and onSaveInstanceState calls NativeProtoPacker.c to store it. Both are thin wrappers: a forwards to unpack, and c and d both forward to packEditList. The names hide whether a call reads or writes, and c and d are the same operation under two names. I can switch each call site to unpack or packEditList directly. Behaviour stays identical, including the try/catch around the restore and the shared "redoStack" key.

Once nothing calls a, c and d, I delete them. CopyPasteCache, LookSaveTask and ExportRequest.toProto need the same switch, and other callers still need a look before the removal compiles. I am leaving b alone for now, since it may still have callers. A test should pin down that a redo stack saved in onSaveInstanceState comes back unchanged on restore.